The upgrades and gift screens each repeat the same setup for showing a single fragment, and a third such screen is coming: a list of the accounts I invited, with a way to share my invite link. Single-fragment screens should share one hosting behaviour instead of copying it.

Right now UpgradesActivity extends AppCompatActivity and does all the work in onCreate. It calls super, and only when savedInstanceState is null it puts a new UpgradesFragment into android.R.id.content through a short call chain, o0().i().p(...).h(). What those names mean is unclear, but the comment says the fragment manager restores the saved fragment after a restart. GiftActivity has the same body, and a referrals screen would be a third copy. So I'll move the hosting into a base HostActivity in the base package with one abstract method, newFragment(). Each screen then just returns its fragment. The base class has to keep the null-savedInstanceState check, or a recreated activity would stack a second fragment on top of the restored one.

With this in place, ReferralsActivity is a few lines. Separately, ProfileActivity needs a gift_button that opens GiftActivity with the profileId extra. Tests should cover three things: upgrades still shows its fragment, the gift flow works when started from a profile, and the referrals screen lists invited accounts, opens their profiles and shares the invite text.